The post-publish view model no longer lines up with the reworked publish data layer. The progress event should carry the circle's real circle id rather than its generic id. Image compression for video posts should go through the image-file compression helper. Publishing should build and report the right circle.

Right now `CorePostPublishViewModel` builds its first Progress `EventMessage` from `publishConfigDb?.circleInfo?.id`. The manager is moving its Idle message to `circleInfo?.circleId`, so listeners would get an Idle result and a Progress result that use different identifiers for the same circle. I switch the view model to `circleId` so both states report the same value. It stays null when there is no config or circle. For resources in a post that also holds a video, the view model calls `BitmapSaveUtil.compressBitmap` on the resource url. I move that to `compressImageFile`, which takes the same context and url. The non-null assertion on `resource.url` stays, so a null url still throws and fails the publish, as the comment says.

The manager now calls `postPublish` with the named arguments `publishConfigDb` and `publishFlow`. I still need to check that the view model's parameter names match those. A test should pin down that Progress carries `circleId`. A second test should check that a video post's images go through `compressImageFile`.